The shop settings screen still hides its loading spinner through the base activity's old dialog-dismissal call, which is being replaced by a single progress-dismissal method across the app. The three shop requests (loading the shop's details, saving its name/description/logo, and the nested upload callback) must use the new method. Otherwise the screen falls out of step with the base class, and the spinner may not close reliably after success, an error code or a failure.

Each of the three request callbacks in ShopSettingActivity calls dismissLoadingDialog twice: once at the top of onSuccessData and once in onRequestFinished. These are the fetchShopInfoById callback, the updateShopInfo callback, and the nested handler whose onSuccessData parses the result into a JSONObject, probably the logo upload. The base activity is moving to dismissProgress, and the other callers are moving with it: the password and nickname screens, the audit screen and LoginNavigator. So this file has to follow. Leaving an alias for the old name in the base class would keep two ways to close the same dialog, and call sites would drift apart again. I would rather switch every caller to dismissProgress. This file already overrides onSuccessData and onRequestFinished, so unlike the password and nickname screens it needs no callback rename, only the dismissal call.

I keep the call in both places. The updated comment in the audit screen says onRequestFinished runs after a failure or an error code and that the success path closes the dialog itself. Dropping the call from onSuccessData would therefore leave the spinner up on success. When both calls fire, dismissProgress has to tolerate being called with nothing showing; I still need to check that in the base class. I also need to confirm that whatever this file uses to show the spinner pairs with dismissProgress. A test should cover all three requests and check that the spinner is hidden after a success, after an error code and after a network failure, and that a repeated dismissal does not throw.